Several of the Swing panels, IndirectSales among them, still cast every value they pull out of their Vector fields, for example (Integer)customerIDs.elementAt(i) or ((Integer)modifiedRows.elementAt(i)).intValue(). These casts add noise and hide the element type at the point of use. If the vectors are typed, the casts are also redundant. I want these lookups and row-index adjustments to read the element type straight from the collection, with no explicit casts and with behaviour unchanged, so the code is easier to read and type mistakes are caught at compile time.

In IndirectSales, the name-to-ID helpers find a name's position with indexOf and then cast the matching element of customerIDs, rtmCustomerIDs or productIDs to Integer. The table model does the same with modifiedRows. It casts to Integer and calls intValue() when shifting indexes after an insert (row >= rowId moves up by one), when shifting after a delete (row > rowId moves down by one), and when walking the list to save. The casts are only there because the elements come back as Object. Once the vectors are declared with their element types, presumably Vector<Integer> for these, the casts are redundant, so I drop them at every use site.

This only compiles if the field declarations really carry type parameters. Those declarations still need a look, and if any field is a raw Vector it has to be made generic first. The other panels get the same treatment. AccrualItemMixedProduct, AccrualItemException, TransferOrderItems, ProductReturnItems and POSPurchaseOrderItems need it too, and some of their product ID vectors hold Long rather than Integer. I leave the surrounding code as it is: the new Integer(0) defaults, the new Integer(row+1) writes back into modifiedRows, and the (String) casts on getValueAt. This change is about removing casts, not modernising boxing.

Behaviour should be identical. A lookup with a negative index still returns the default of 0, and the shift conditions keep their exact comparisons. The main risk is a vector that actually holds a different type than its declaration says, which would now show up as a compile error or a ClassCastException in a different place. A test should check that the lookups return the stored ID for a known name and 0 for an unknown one. It should also check that inserting at rowId shifts modified indexes at or above it, and that deleting shifts only those strictly above it.